When the server rejects a login over the websocket, the reader/writer thread can hang forever waiting for a login that will never succeed. A rejected login should close the connection, and the login wait should end promptly so the client can reconnect or stop cleanly.

Right now, after writeLoginAction, the thread loops while !loggedIn && running, taking the lock and calling lock.wait() each pass. When the login response comes in, onLoginResult is called with loggedIn false and lock.notifyAll() wakes the waiter. But nothing else changes, so the loop goes straight back to waiting. The loop also catches InterruptedException and keeps looping, so an interrupt from stop does not end the wait unless running has already been cleared. And if the socket drops during login, the thread only notices if running changes.

My plan has three parts. When the login result is false and socket is non-null, I disconnect the socket. The loop condition also requires socket.getState() == WebSocketState.OPEN, and an interrupt breaks out of the loop. I'm moving the synchronized block outside the while so the condition check and wait happen under one lock; that way a notify that arrives between a check and the wait is not missed. I'd rather not add a separate failure flag, because the socket state already says what I need. Tests should cover a rejected login (the socket is disconnected and the login wait returns), a server close during login (returns), and an interrupt during the wait (returns). What the code after the loop does once loggedIn is false still needs a look.